When My Music is opened from a deep link, the back stack holds no Home page. If the user then goes to Settings and taps My Music in the drawer, it should open My Music over the root page. It should not hang or fail.

In MenuFragment, the My Music drawer handler pops the child back stack until the fragment in container_root is a HomeFragment. It calls popBackStackImmediate each time and never checks the result. This rests on the belief that My Music is only ever stacked on Home. A link like belriro://my-music breaks that. It can leave a stack with no Home in it. Once the stack is empty, popBackStackImmediate returns false, the instanceof check still fails, and the loop never ends.

The smallest fix is to stop the loop when a pop returns false, then go on to show My Music over whatever root page is left. I could walk the back stack first to look for a Home entry, but the boolean return already says "nothing left to pop", so the loop only needs to honour it. I'll update the comment to say My Music can also sit on the root page. The test should open the link, move to Settings, then tap My Music in the drawer. It should check that MyNewMusicFragment ends up shown, which fails if the loop spins.